When the launcher action runs during onboarding, the onboarding paywall fragment and the "onboarding_privacy_prompt" fragment are meant to go away. Today they are not properly taken off screen, so the user can be left looking at a paywall or privacy prompt that should already be closed. Both should be removed outright. The paywall should leave with its fade-out animation, and neither removal should be something the user can undo with the back button. The existing rules stay: skip the paywall if it is already dismissed or canShow() says no, and refuse to commit a transaction twice.

Both branches build a FragmentTransactionHelper around a fragment manager and then call replace(fragment) on the helper. For the paywall, the code first sets four separate fields (enter, exit, popEnter, popExit) to get a fade on exit only. It then checks isCommitted, sets allowStateLoss to false and calls commitTransaction. Replacing with the very fragment we want gone does not express "take it off screen", so the fragment most likely stays. The flag names also look like they do not match what the helper actually tracks. The "already being added to the back stack" failure message suggests the guard is about commit state, and the value being cleared before committing is the back-stack flag.

I am going to work on the helper's underlying transaction directly. For the paywall I pass the same four animation values in one setCustomAnimations(0, R.anim.fade_out_paywall_fragment, 0, 0) call, then call remove on the fragment. The privacy prompt gets a plain remove. The double-commit guard reads the helper's committed field. Before handing the helper to the manager through enqueueAction, I set addToBackStack to false so a back press cannot restore a dismissed paywall or prompt. The helper's separate animation fields are probably meant to feed the underlying transaction, but I would still need to confirm where they are applied. Setting the animations on the transaction directly avoids that question. The code comment changes from "replaced" to "removed".

The edge cases stay as they are. If no fragment is found under the tag, or the paywall is not an OnboardingPaywallFragment, nothing happens. A paywall that is already dismissed, or one whose canShow() returns false, is left alone. A second commit still fails and returns null. A test should check that after the action neither tag resolves to a fragment, that a back press does not bring them back, and that only the paywall exit uses the fade.